The bound-card management screen no longer compiles. Across the project, the shared base activity, request manager, toast and logging helpers, user-info accessors, device-id helper and album dialog listener interface have been renamed, and this screen still calls the old names. It should build again against the current shared API and behave as before: it loads the bound card, shows the masked phone number, warns the user to delete the existing card before adding another, and deletes the card through the confirmation dialog before moving on to the card editing screen. Sibling screens are moving to the same names.

Today BoundCardManageActivity is written against an API that no longer exists. It calls getActivity(), showProgress(...), initBaseView() and initTitleBar() from BaseActivity. It calls Constants.showToast and Constants.getImei, DebugLog.print, and AppRequestManager.requestBankCard. From UserInfo it uses getPhone, isPhoneBound, getUserId, getSchoolId, getAccount and setCardBound. It also implements onDialogCancel and onDialogConfirm from OnAlbumDialogListener. The shared classes have been renamed underneath it, so the screen stops compiling. The logic itself, loading card info, masking the phone, and deleting through the dialog, does not need to change.

The fix is to move each call to its new name. Sibling screens such as BoundCardEditActivity, ScoreTaskActivity and ScoreRankFragment are getting the same rename, so I follow their mapping rather than adding local adapters or a compatibility layer. The mapping is: getActivity becomes getCurrentActivity. The simple progress toggle becomes setProgressVisible, and the overload that takes a message becomes showProgressShowDialog. Text toasts go through showToastText. Logging uses DebugLog.logInfo. The request becomes postBankCard with the same "research" and "delete" actions. The device id comes from getHashedDeviceId. On the user side, getPhone becomes getAccountNumber and isPhoneBound becomes isRegistered. The request's userId, schoolId and account fields now read getClassCount, getChildGrade and getMobileNumber. After a successful delete the screen calls setSchoolAdmin(false) where it used to call setCardBound(false). I keep the JSON keys and comments exactly as they are, because the server contract does not change.

Several of the new accessor names are unclear next to the fields they fill. getClassCount supplies "userId", getChildGrade supplies "schoolId", and setSchoolAdmin replaces the card-bound flag. ScoreRankFragment uses the same pairing for userId and schoolId, so I stay consistent with it. Still, the UserInfo definitions need a look to confirm that these accessors really return the user id, school id and account, and that setSchoolAdmin really clears the card-bound state. If they don't, the bank-card requests would carry the wrong identifiers.

The listener methods become onNegativeClick and onPositiveClick. Their bodies stay the same: cancel dismisses the dialog, and confirm deletes only when the dialog is confirmed, the network is available and no delete is already running. The private initViews has to become a protected override that calls super.initViews() in place of initTitleBar(). onCreate also calls super.initViews() in place of initBaseView() before calling initViews(). That means the base setup runs twice. I need to check that running the base initViews twice does no harm, for example that it does not attach title-bar listeners twice.

One edge case carries over unchanged. The phone masking takes substring(0, 3) and substring(7, ...), which assumes the account number has at least 7 characters. That holds for the old phone value, but the new accessor may not guarantee it, so it is worth confirming what getAccountNumber returns when isRegistered is true. The network-unavailable branch still only hides progress, and parse errors are still only printed.

A test should check several things. The activity should compile and launch. The card-info request should go out with the "research" action, and the masked phone plus the name, bank and card fields should be shown. A failed request should show the request-failed toast. Confirming the dialog should send a "delete" request, clear the user's card-bound state and open BoundCardEditActivity. Cancelling should only dismiss the dialog. A second confirm while a delete is in flight should not send another request.